The login screen no longer builds. The shared session class, the storage helper, the argument key for the page title and the account-list listener class have all been moved or renamed across the project, and the login screen still uses the old names. The new pages already use the new ones. I want the login screen back on the current names, with login and account picking working as before. I also want one app-wide place, starting as false, where other screens can check whether a login has succeeded.

Today the login fragment imports UserSession from app.user.session and StorageUtils from common.security.data.storage. In onCreate it reads the page tag with AppUtils.TEXT_KEY. It wires the account list through AccountCallback, and the item click handler casts its listener to that type. The new fragments, such as the QR code page and the absence list, import app.account.UserSession and read AppUtils.textKey, so the project has moved to those names. The login fragment is the file left behind, and its stale references break the build.

I could add an alias, such as an old-named constant or a thin subclass under the old class name. That would leave two names for one thing. It would also mean the key used by callers and the key read here could drift apart. So I am switching to the current names directly. In the click handler, I keep the cast and its warning comment, now naming AccountListenerAdapter. Any other ItemSelectListener still throws ClassCastException, the same as now. The handler still takes the chosen account from the fragment's accounts list and sets accountId. I am leaving the no-effect arguments.toString() call alone. I am also adding a public static loginOK flag that starts false. Where it gets set to true on a successful login still needs a look, probably in the login task's result handling.

A test should first confirm the project compiles. Then it should check that a fragment opened with a title under AppUtils.textKey gets it as pageTag. Last, it should check that tapping a saved account puts that account's id into accountId.